The caller-tune bottom sheet has comments that only restate what the next line does: the media player setup, the forced unwrap of data before charging, and the doc on the stop helper. They add noise without explaining anything. I want them gone with behaviour unchanged, like the other VAS screens being tidied.

Today the sheet creates a fresh MediaPlayer when its view is built and has a comment about one player per view being reset and released in onDestroyView. The positive dialog action calls dismiss() and then callerTuneFragment?.chargeAction(data!!), with a note that the unwrap throws without data. stopMediaPlayer has a KDoc saying reset() stops playback and returns the same instance. Each of these paraphrases code a reader can see. The player comment also makes a claim about teardown that belongs in the teardown code, so I'll check onDestroyView separately rather than leave a remark here that could drift.

I'm only deleting these comments. I'm not rewording them or moving them elsewhere, and I'm not touching any statements, so the play/pause handling, the dismiss-then-charge order and reset() stay exactly as they are. The sibling VAS fragments get the same cleanup, and comments that explain ordering there are removed too. Nothing new needs testing. It is enough that the module still compiles and the sheet still plays and charges as before.